Looking up a string constant can hang forever when the compressed resource ends early or a read yields nothing. It can also misbehave when several threads look up strings at once, and it leaves the stream open after a decompression error. Lookups should always finish and clean up after themselves.

Right now the read loop in the inflate routine only moves bufPosition, bytesToRead and inflLen forward when its read condition holds. When that condition fails there is no exit, so if the stream is exhausted or stops producing bytes, the loop spins with bytesToRead unchanged. I'm adding an else branch that breaks out. The method then returns the partial inflLen, and getString converts only readBytes bytes. A short or truncated resource should therefore give a short string instead of a hang, and a test should pin that down.

getString is static and works on shared state. The comment says every lookup reopens the resource and closes it after each read. Two threads doing this together could step on each other's stream, so I'm making the method synchronized rather than adding finer locking, since lookups are short. On DataFormatException the normal path presumably never closes the stream, so I'm calling closeStream() before returning the error text. I still need to check that closeStream tolerates a stream that is already closed or null.